The About page link from settings, and the app_name parameter on every API request, carry AppConfig.sessionToken in place of the app's name. That leaks a session value into URLs and request parameters, and it means the server never learns which app is calling. Both should report the app's display name, for example "Seaweed". The settings test should check the real name.

At present SettingsActivitySW builds the About URL with "&appName=" + AppConfig.sessionToken, and ApiRequest.populateParams puts the same token under "app_name". A field that means "the application's name" is being filled from a session constant, which looks like a mix-up of fields. The name already exists as the R.string.app_name resource. I'll read it with getString in the activity. In ApiRequest there is no Context, so I'll go through Init.getApplication(). I'm choosing the resource over a new hard-coded constant so the value follows whatever string the build ships with.

The settings test now asserts the literal "Seaweed" rather than comparing against AppConfig.sessionToken. That pins down the value the user actually sees, and it lets me drop the AppConfig import. ApiClientTest should also check that populateParams puts "Seaweed" under app_name. Whether anything else still reads AppConfig.sessionToken for a name needs a look.